The member search screen for coaches misbehaves when a user searches again or scrolls. If a "load more" page from an earlier search finishes after a new search starts, the old rows get mixed into the new results. When a later page comes back empty, the page counter stays advanced, so later load-more attempts skip pages. Rows for members without a photo sometimes show another member's avatar after scrolling.

The list should only ever show results for the current search. Load-more should retry the same page after an empty response. Members without a photo should always show the default avatar.

Right now a new search sets `mCurrentNum` back to 1, clears `mSubjectArrayList` and notifies the adapter. It does nothing about `GetSubjectsOfTrainerAsyncTask` instances already in flight. Any such task, for example a load-more started by `onLoad` just before the user typed a new name, still runs `onPostExecute` and adds its rows to the freshly cleared list. The user then sees members from the old query under the new one. Separately, `onLoad` increments `mCurrentNum` before every request, and the comment there says the counter stays advanced whether or not rows come back. So an empty page 3 leaves the counter at 3, and the next load-more asks for 4. In the adapter, the no-avatar branch only sets a background drawable. A recycled view whose image drawable was set by `mBitmapUtils.display` for an earlier row keeps showing that image over the default.

For stale results I want a search generation counter. It is an int field incremented in the search path next to the page reset. Each task captures it when it is constructed, and `onPostExecute` returns early if the captured value no longer matches. I prefer this to cancelling tasks, which would mean tracking every outstanding task, including ones started by `onLoad`. The counter needs no references at all. Because tasks are constructed on the UI thread, just like the increment, the captured value is consistent. `completeLoad()` must still run before the early return, so the loading footer always ends even for a discarded result.

For the page counter, I decrement `mCurrentNum` in the branch that handles a result with no rows, but only when it is not page 1. Page 1 keeps showing `mNoDataTip` and hiding the list as before. That branch probably also covers a failed call, which is fine, since a failure should also retry the same page. A stale task returns before this point, so it cannot step back a counter that a new search has already reset. I also update the comment in `onLoad` to match. For the avatar, I clear the image drawable with `setImageDrawable(null)` before setting the default background.

Tests should cover four cases. First, start a load-more, trigger a new search before it returns, then let the old page arrive: the list holds only the new search's rows, and the footer is no longer loading. Second, an empty page at page N followed by another load-more requests page N again. Third, an empty first page still shows the no-data tip. Scrolling a row with an avatar into a row without one should show the default image.